When the bottom attitude-adjust dialog is recreated by the system, for example after a rotation or after process death, it comes back with its default title and layout instead of the ones it was opened with. It should keep showing the same title and embedded content after recreation.

BottomAttitudeAdjustDialog has a no-argument constructor, calling super(true), which the framework uses when it recreates the fragment. The current doc comment says that on this path the title, layout id and callback all keep their defaults. So any title or childView passed through the other constructor is lost, and the recreated dialog shows wrong content. The title and the childView layout id are a String and an Int, so they fit in a Bundle. The callback is not something I can put in a Bundle, so it stays at its default, and I update the comment to say exactly that.

I add onSaveInstanceState to write both fields under "title" and "childView". In onCreateView, before initDialog() and the binding inflation, I read them back from savedInstanceState, using the current values as fallbacks when a key is missing. A null savedInstanceState leaves the fields alone, so a fresh launch behaves as before. Both fields probably need to be mutable vars for this; that still needs a check. A test should rotate or recreate the dialog and confirm the title and child layout survive.